The READ_SMS permission request code is a bare literal 1001, and it is written out separately in SingleCheckActivity and VerificationActivity, both where the permission is requested and where the result is checked. That magic number is easy to mistype or let drift out of sync, and nothing shows that the two screens are meant to share it. I want the request code defined once, under a clear name, and used by both activities. Runtime behaviour must not change: SMS listening still starts once the permission is granted.

Right now SingleCheckActivity calls requestPermissionsSafely(readSMSPermission, 1001) in its setup path and starts setUpSMSCommunication immediately when that returns true. Otherwise, onRequestPermissionsResult waits for requestCode == 1001 with exactly one granted result before starting. VerificationActivity follows the same pattern with its own 1001. The pairing holds only because two literals in each class happen to match. The Javadoc on readSMSPermission and the inline comment in SingleCheckActivity also say "1001", so the number is repeated in prose as well.

I'll use the shared AppConstants class, which both activities can import, and give the code a name that says what it is for, READ_SMS. The other option is a private static final field in each activity. That fixes the duplication within a class but keeps two independent copies across activities. A single shared constant makes the relationship explicit and leaves one place to change it. The constant probably needs to be added to AppConstants at the same time. Its value should stay 1001 so nothing observable shifts. It also needs a look for collisions with any other request codes already defined there.

Both the request call and the onRequestPermissionsResult comparison in each activity should refer to the constant, and the comments should say READ_SMS instead of the number. The grantResults length and PERMISSION_GRANTED checks stay as they are. A test should confirm that a grant delivered with the constant's request code still triggers setUpSMSCommunication in each activity, and that a different code does not.